The image-loading layer calls Glide through short, unclear names such as `c.b.a.e_2.s(...)`. These names say nothing about what the calls do, and they break whenever the Glide dependency changes. `RequestManagers` and the classes around it should call Glide's public API by its real names, so the code can be read and maintained.

`RequestManagers` has four static helpers. Each one calls a method on `c.b.a.e_2`: `r`, `s`, `t` or `u`, depending on whether it receives an Activity, Context, FragmentActivity or View. It then casts the result to `GlideRequests`. `GlideRequests` and `GlideRequestBuilder` are also moving to real Glide types (`RequestManager`, `RequestBuilder`, `Glide`), so the helpers need to move with them. I plan to call `com.bumptech.glide.Glide.with(...)` for all four. Overload resolution picks the matching variant from the argument type, so one name replaces four unclear ones. The fully qualified name keeps the import block as it is.

The cast to `GlideRequests` only holds if Glide's request-manager factory builds `GlideRequests` instances. That is probably set up in a generated module or factory elsewhere, and it still needs a look. A test should call each of the four helpers and check that what comes back really is a `GlideRequests`, not a plain `RequestManager`.